The list-style custom type screen keeps its own private row adapter, which is nearly a copy of the row adapter the scroll-style screen already uses. Each row binds a cursor record to an icon and a name and falls back to a default loading image. Because the binding logic lives in two places, fixes and layout changes have to be made twice, and the two screens can drift apart. The list screen should render its rows through the shared custom type adapter, so both screens show and behave the same way. Clicks, paging and image loading must keep working.

Right now `ListType` defines an inner `ListAdapter` that extends `CursorAdapter`. In `bindView` it builds a `CustomTypeModel` from the cursor. It asks `CacheManager.getInstance().loadImage(m.img, this)` for a bitmap, using the default rectangle loading drawable if none comes back, and it sets the name text. `getItem` moves the cursor to the position and returns a fresh `CustomTypeModel`. `newView` inflates `layout_custome_list_type_item_1`. The project already has `CustomeTypeListAdapter` in the adapter package. Its doc comment says it binds icon, name and subhead from a cursor, so it covers the same job.

The shared adapter can't be reused as it stands because its constructor takes a `ScrollType` rather than a generic `Context`. That ties it to a single activity and is probably why the inner copy was written. The least intrusive fix is to widen that parameter to `Context`. The superclass constructor only needs a `Context` anyway, and the `ScrollType` import becomes unnecessary. Existing callers in `ScrollType` still compile, since an activity is a `Context`. I could instead turn the inner class into a subclass of the shared one, but that keeps two classes alive for no benefit. Dropping the inner class entirely is cleaner.

In `ListType`, the field type and the construction in `onCreate` change to the shared adapter, still built with `this` and the managed cursor. Once the inner class is gone, its imports are dead: `Context`, `Bitmap`, `LayoutInflater`, `ViewGroup`, `CursorAdapter`, `ImageView` and `CacheManager`. I'll remove them. `CustomTypeModel`, `TextView` and the adapter-view imports stay, because the rest of the activity still uses them.

Some things I still need to check. The item click listener in `setListener` probably expects `getItem` to return a `CustomTypeModel`. I need to confirm the shared adapter overrides `getItem` the same way, or the listener may get something else back from the cursor. The inner adapter passed itself to `loadImage` as the callback, presumably so rows refresh when a bitmap arrives. The shared adapter should follow the same contract. The row layout will now be whatever the shared adapter inflates. If that layout includes a subhead, the list screen will start showing it, and the layout needs a look to make sure that suits this screen. Also, the shared adapter keeps its own `cursor` field. If `ListType` ever swaps cursors while paging, that field could go stale, so I should check how `nextPage` refreshes the data.

A test should open the list screen with a populated cursor and check a few things. Each row should show the record's name. Missing images should fall back to the default drawable, and a cached image should appear once loaded. Tapping a row should hand the listener the matching `CustomTypeModel`. The scroll-style screen should get the same check so it is clear the widened constructor left it unchanged.